When a turma-docente record is updated, the foreign-key checks against the docente and the turma are skipped whenever the key fields change. A record can therefore be repointed at a nonexistent docente or turma without any error. The checks should be skipped only when the referenced key is unchanged, and should run whenever it changes. That keeps updates as strict as inserts about references.

In the docente foreign-key validation of ServicoTurmaDocenteDAOBase, an ALTERACAO returns early when `getNum_func()` differs from the old value. The existence check then runs only when the value is the same, which is the opposite of what is needed. The turma check has one fault: it negates each `equals`, then joins them with `&&`. So it skips when all four of turma, disciplina, ano and periodo changed, and still runs when only some changed. The intent is to skip only when nothing relevant changed. The fix drops the negations and keeps the `&&`, so the skip fires only when every key part equals the old one. I invert the existing condition rather than remove the early return, because re-querying an unchanged reference on every update is needless. The null guards above stay. They ensure `equals` is called on a non-null new value, though the old value may still be null, and then `equals` is simply false.

The same inverted pattern appears in several sibling DAO bases, such as frequência, prova, entrega diário, subdisciplina turma, assoc turma-subturma and aux publicações. Their comments describing the skip rule should be fixed too. Tests should cover an update that changes only one key part to a nonexistent turma and expect a failure. An update that changes `num_func` to an unknown docente should also fail. An update with an unchanged key should not query.